In the URL-building methods of ApiClient, local variables have terse or underscore-prefixed names such as s, d and _path. These make it hard to tell the encrypted payload, query string and full path apart. Rename them descriptively, with no change to the URLs produced.

Three methods in ApiClient build request URLs the same way. Each fills in params when it is missing, calls addCommonParams, then joins strings. The first encrypts the params with encryptParams and appends the result as the "e" value after urlEncode. The second adds buildQuery's output directly to the given path. The third adds the query to baseUrl plus AppConfig.appId plus path. The locals holding these pieces are named s, d and _path. The same letter s means ciphertext in one method and a plain query in another, which is easy to misread.

I want to rename them to encrypted, query and fullPath, using the same names in every method. This is a pure rename. Every expression, call order and concatenation stays the same, including the comment that pair order follows HashMap iteration. Nothing outside these methods refers to method locals, so no other code needs to change. Any test that checks the URLs these methods produce should pass unchanged.